DateTimeCallback's composable bodies drive the composer through an unclear type, J.o_2, with one-letter calls like O, L, g, h0 and R. Nobody can tell from reading it when a body skips, what is remembered, or which flags go to ApiKeyDialog, so reviewing or changing it is guesswork. Sibling composable classes have the same problem. I want this class written against the standard Compose runtime composer API, with the same skip, remember and flag behaviour as today, so it reads like normal Compose code.

Today both composable branches cast p1 to J.o_2. Branch 0 gates its body on composer.O(flags and 1, flags and 3 != 2), then falls back to composer.R(). It checks g(onSubmit), caches the click action through L(), compares the result against J.k_2.a and stores a fresh MultiAction with h0. Branch 1 forwards to OnboardingScreens.ApiKeyDialog with J.b_2.v(7) as the changed flags. These behave like the runtime's skip test, rememberedValue, Composer.Empty, changed, updateRememberedValue, skipToGroupEnd and updateChangedFlags, so I map each one across rather than adding a wrapper that would keep the unclear names alive.

The skip test needs care. I write it as flags and 3 != 2 || !composer.skipping. The separate flags and 1 argument is no longer needed, because a set bit 1 already makes the masked value 1 or 3, never 2. So flags 3 always composes. Flags 2 now skips to the group end only when the composer is actually skipping, and otherwise composes, and I update the comment to say so. The remember path stays the same: MultiAction is rebuilt only when onSubmit changed or nothing was remembered. The h1_2.h call and its arguments stay unchanged. It remains opaque for now.

This is one of several callers. CalendarContent, EventCardContent and EventListContent get the same translation. Those that read compoundKeyHash, currentCompositionLocalMap or the node calls need an InternalComposeApi opt-in. This file probably doesn't, but I should confirm it compiles without one. Tests should check that flags 2 skips only with a skipping composer, that flags 3 always composes, that the stored click action is reused or rebuilt correctly, and that ApiKeyDialog still receives updateChangedFlags(7).